The screen for adding a Raspberry Pi host, AddPiActivity, does not read or build as ordinary AppCompat code. Its superclass, its action-bar title update and its fragment transaction go through single-letter names such as `o`, `m()`, `i().a()` and `F`, whose meaning is unclear. Its imports also no longer match where `InstallCmdFragment` now lives. The screen should keep behaving as it does now: the title shows the host's label when a host and an action bar exist, and the install-command fragment fills the content root. It should also compile against the named AndroidX API so it can be maintained and tested.

Today the activity extends `androidx.appcompat.app.o`. After building the `InstallCmdFragment`, it looks up the host. If the host is non-null and `m()` is non-null, it calls `m().a(...)` with the install title string plus the host label. It then gets a transaction from `i().a()`, calls `ft.a(4097)`, calls `ft.b(android.R.id.content, installCmdFragment)` and finishes with `ft.a()`. The comments already say what these calls mean. The null check is about there being no action bar. The fragment fills the window's content root, which reads as a replace rather than an add. So I am mapping `m()` to `getSupportActionBar()` with `setTitle`, and `i().a()` to `getSupportFragmentManager().beginTransaction()`. The last three calls become `setTransition`, `replace` and `commit`.

For the transition I use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` rather than keeping the bare 4097, because that constant probably carries the same value and says what is meant. The superclass becomes `AppCompatActivity`, with the matching imports. The `InstallCmdFragment` and `InstallCmdFragmentImpl` imports now point at the `...gpiotoolforraspberrypi.a` package. I still need to check that both classes really are there, and that `InstallListener` is unchanged. The title guard keeps both conditions. A missing host or a missing action bar leaves the title untouched, and the comment should now say "no action bar" rather than "a null m()". The same kind of renaming is happening in `SettingGroupListActivity` and `PinModeDialogFragment`, so the whole project should compile together.

A Robolectric test should start the activity with a known host id and check that the title is the install string followed by the host label. It should also check that an unknown id leaves the title as it was. Finally it should check that, once the looper is idle, the fragment attached to `android.R.id.content` is the install-command fragment.